The runnable dispatchers cast lifecycle callbacks to the opaque types `s_2` and `d0_2`. This makes it hard to see what is being registered with a lifecycle and easy to pass the wrong kind of object. The same places should use the standard lifecycle observer types by their real names, so readers and the compiler both know what each callback is. Behaviour should stay the same.

In `MultiTaskRunnable`, case 2 hands a lambda taking `(source, event)` to `holder.lifecycleOwner.observe`, cast to `s_2`. Case 23 casts its second argument to `d0_2` before passing it to `holder.getHost().getLifecycle().j(c)`. From their shape, `s_2` is probably the event-callback observer and `d0_2` the plain observer marker. So I am replacing them with `LifecycleEventObserver` and `LifecycleObserver` and dropping the two old imports. `f0_2` is still imported, and since I don't know what it is, I'm leaving it alone rather than guessing.

`TaskRunnable` also casts an observer to `d0_2` in its case 3, and it gets the same rename. That keeps the dispatchers consistent. I still need to check that `observe` and `Lifecycle.j` really accept these interfaces, and that every caller feeding these cases passes compatible objects. Otherwise the new casts could throw `ClassCastException` where the old ones didn't. Any test should confirm that the observers are still registered and still receive events exactly as before.